The input method service class is cluttered with redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `this` to its own type before boxing it as Object, casting the result of `clone()` back to `HwCandidates`, and casting list elements to `StrokeBlock` when the list already has that element type. These warnings are noise that hides real problems. The class should compile without them and behave exactly the same.

In `MazecIms`, the handler message with code 11 wraps `(Object)(MazecIms)this` in a `MessageParam`. The inner cast to `MazecIms` does nothing, because `this` already has that type, so `(Object)this` carries the same reference. The explicit `Object` cast is probably kept to make the overload or parameter choice obvious. When learning from selected candidates, each `altCandis.get(i).clone()` is cast to `HwCandidates`. That cast only compiles away cleanly if `clone()` on `HwCandidates` is declared with a covariant `HwCandidates` return type, so I still need to check that declaration before dropping it. Likewise, `blocks.get(j)` is cast to `StrokeBlock`, which is redundant only if `blocks` is declared as a `List<StrokeBlock>`. That declaration also needs a look.

None of this changes runtime behaviour. A checked cast to a type the value already has never fails, so removing it drops no exception path. Related files probably get the same cleanup. The only verification needed is that the project builds with fewer warnings and the existing handwriting recognition flows still pass. No new test is needed beyond that.